The subscription bundle selection binding is hard to read and awkward to use. Its `infoLayout` field is typed with an unclear class name, `e.ExecutePaymentRequest`, rather than the ConstraintLayout the layout declares. Its view lookups also go through a helper on an equally unclear class. Callers that need ConstraintLayout behaviour on the info box cannot get it without casting, and the binding does not match the other binding classes being cleaned up in the same way. I want the binding to expose the real container type, use the standard view-binding lookup, and keep its current required-view behaviour.

Today `SubscriptionBundleSelectionBinding` holds a ScrollView root and seven required child views. One of them, `infoLayout`, is declared, passed to the private constructor, and cast in `bind` as `e.ExecutePaymentRequest`. That name tells a reader nothing about what the view is. Every lookup in `bind` calls `findChildViewById` on `getOrderedSupportedSurfaceConfigList`, which is just as opaque. `inflate` reads the layout id as `getNextNode.ExecutePaymentRequest.fr_new_subscription_bundle_selection`, so the same unclear name also appears in how the layout resource is addressed.

The info box is really a ConstraintLayout. So the honest type for the field, the constructor parameter and the cast in `bind` is `androidx.constraintlayout.widget.ConstraintLayout`. The lookup helper should be `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way generated bindings find a child by id without throwing. With both of those in place, the binding reads like any other view-binding class, and callers can use the ConstraintLayout API directly.

I could keep the existing lookup class and only retype the field. That would leave half the confusion in place. The sibling bindings (`UpgradeBundleBinding`, `FragmentSelectMemberBinding`, `FragmentSuccessBinding`) are being moved to the same two imports at the same time, so doing only part of the job here would make this class the odd one out. The layout reference in `inflate` also moves from `getNextNode.ExecutePaymentRequest` to `getNextNode.ConstraintLayout` to follow the same renaming. I still need to check that the nested class of `getNextNode` that holds layout ids actually carries that name after the wider change, or `inflate` will not compile. The `getNextNode.serialize.*` ids used in `bind` are not touched.

The behaviour must not change. `bind` still walks the ids in the same order and sets `i` before each lookup, so a missing view can still be reported by id. It still fails if any of the seven views is null. The root is still cast to ScrollView. `inflate` still inflates with attachToParent false and then calls `addView` when asked, so a null parent together with attach true still fails as before. The one new risk is the cast: if the view under `info_layout` is not a ConstraintLayout (or a subclass), `bind` will now throw ClassCastException. I should confirm the layout file declares that element as ConstraintLayout.

Outside this file, any caller that reads `infoLayout` and relies on its old type needs a look. That is probably fragment code that sets visibility or click listeners, and it would still work after the retype, but anything that used members peculiar to the old class would break. The project also needs the constraintlayout and viewbinding artifacts on the classpath. They are probably there already, since the sibling bindings depend on them too. If other bindings still mention `ExecutePaymentRequest` or `getOrderedSupportedSurfaceConfigList`, they should get the same treatment.

A test should inflate `fr_new_subscription_bundle_selection`, call `bind` on the result, and assert that `infoLayout` is a ConstraintLayout and that every field is non-null. A second case should remove one required child, such as `vibe_bundles_recycler_view`, and check that `bind` fails and names that id. A third should call `inflate` with attach true and check that the root is added to the parent.